The helper-question manager no longer compiles against the updated utility library and dialog widget. The request-callback adapter has moved into the response-listener callback package, and the common list dialog is now built through a different factory. The helper-question flow needs to build and show its question list again.

Today HelperQuestionManager imports RequestCallbackAdapter from com.yy.util.http.callback. It builds the question dialog with CommonDiaLog.create(13, questionArray, listener). Both references are out of date. Other files in the project now import the callback from com.yy.util.callback.ResponseListener and call CommonDiaLog.newInstance with the same arguments. The fragment that handles the related question-and-answer settings makes the same switch from create to newInstance for types 13 and 14. So this file has to follow, or it won't build.

The fix is mechanical. I point the import at ResponseListener.RequestCallbackAdapter and rename the factory call. The type argument 13, the question array and the ItemClickListener callback stay exactly as they are. I should still check that the adapter's callback signatures, such as onSuccess(String, Object), match whatever this file overrides further down. A compile plus a quick check that the question dialog still opens and reports the picked item is enough to confirm it.